Several Robolectric test classes each carry their own small copies of the same helpers. One reads a TextView's text by id. Another checks which activity a screen started next, and SettingTest borrows that one from AccountTest. ExamTest keeps a session-clearing routine that other tests also lean on. These copies drift apart and tie unrelated test classes to each other. The wanted outcome is one shared place for these helpers, with every test using it. Test behaviour should stay the same, and exam state that lives in statics should be fully reset between tests.

SettingTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. HomeTest has a private copy of the same method, and ExamTest calls a text helper of its own. To check navigation, SettingTest calls AccountTest.assertOpens with TestSupport.nextStarted(s), so one test class depends on another's internals. ExamTest compares class names from shadowOf(...).getNextStartedActivity() inline. ExamTest's public clearSession resets Exam's static session fields and is meant for the list tests too. HomeTest keeps private started and mix helpers.

The cause is that helpers grew locally in whichever test needed them first. TestSupport is already the shared utility class, with launch, nextStarted, waitFor and signIn. So the natural fix is to move these helpers there rather than keep cross-class calls like AccountTest.assertOpens or ExamTest.clearSession. I'll add text overloads for an Activity and for a View, because ExamTest reads text out of pager pages. I'll add opens(Class, Activity), which waits with nextStarted, asserts the component class name and returns the intent so callers can still launch it. I'll also add mix(), which posts to the mix API as Home does, and endExam().

endExam should do more than clearSession does. Exam.TITLE and Exam.examArray are static and outlive a test, so it also nulls TITLE and resets examArray to an empty JSONArray, on top of start, end, is_check, is_notified, totalTime and examIndex. HomeTest's tearDown should call it as well, since Home can reach exam state. One edge case needs care. ExamTest's setUp sets TITLE and the exam array after endExam, so order matters there, and calling endExam first keeps that correct. opens asserts on screen.getName(), which matches what ExamTest compared before. Whether that matches AccountTest.assertOpens exactly still needs a look before I remove or keep that method.

Other changes follow from this. The SettingTest call sites switch to TestSupport.text and TestSupport.opens, and its local text goes away. HomeTest drops text, started, mix and the imports they used, JSONObject and API. ExamTest replaces clearSession and reset with a tearDown that calls endExam, and loses the unused Intent import. TestSupport needs imports for assertEquals, JSONArray and Exam. Any other test still calling ExamTest.clearSession or AccountTest.assertOpens probably needs the same switch, so I should search for callers.

No production code changes, so the existing assertions are the check. Every test in SettingTest, HomeTest and ExamTest should pass unchanged in meaning. The assertions on version, nickname and notifyNumber in SettingTest, and the opens checks for Contact and Login, now go through shared code. Running the suites in varied order should show that exam statics no longer leak between tests.